Several RecyclerView renderers, ZInputTypeViewRenderer among them, inflate their row layouts from raw integer IDs such as 2131559386. These numbers can't be read or checked, and they break silently whenever the resources are regenerated. Each renderer should refer to its layout by name so the code stays readable and stays correct.

Right now ZInputTypeViewRenderer.createViewHolder inflates the number 2131559386 with attachToRoot false and wraps the view in ZInputTypeViewHolder. Nothing in the code says which layout that is. The compiler can't check it either: if the resource table shifts, the number could point at a different layout, and nothing fails until runtime. The fix is to import com.application.zomato.R and pass R.layout.layout_input_text_type_1. Inflation, the false attachToRoot flag and the holder type all stay as they are. I'm choosing a symbolic reference over keeping the literal with a comment, because only the symbolic reference is resolved at build time.

The same pattern shows up in the bookmark delegates, the footer and restaurant-detail renderers and TabItemAdapter, so they need the same import and the same swap. Each name has to be the layout its holder or binding actually expects; getting a name wrong would bind views to the wrong IDs. A test should inflate the renderer and check that the holder's views resolve.